The SMS verification-code logic (start a 60-second countdown on the "get code" label, request the code, and end the countdown if the server refuses) is written out twice: once in the forgot-password screen and again in the contact-information screen. The two copies can drift apart. Both screens should share one implementation so that any fix to code sending applies everywhere, with the same behaviour for users.

Today ForgetPwdActivity.sendCode reads the phone from etPhone and toasts str_phone_not_empty if the field is empty. Otherwise it creates a CountDownTimerUtils on tvGetCode with 60000/1000, starts it, and calls UserRequest.sendSms with type 1. On success it toasts the server message, and if getResult() is 0 or less it cancels the timer and calls onFinish. ContactInformationActivity has a private copy that matches almost exactly, except that it takes the phone and the target TextView as parameters and returns the timer (null when the phone is empty), because it drives two buttons with separate old and new timers. The cause is plain duplication.

I'll make the parameterised form the single implementation: a static method on ForgetPwdActivity that takes a Context, the phone and the timer view, and returns the timer. The success callback inside it captures that local timer, not the field. ForgetPwdActivity's own sendCode becomes a wrapper that assigns countDownTimer only when the result is non-null, so an empty phone doesn't replace the existing timer. ContactInformationActivity drops its private method and calls the shared one with `this`. For both screens, a test should check three things: an empty phone gives a toast and starts no timer; a result of 0 or less stops the countdown right away; a positive result leaves it running.